The crop dialog does not build against the current AndroidX and project packages. It reads the dialog through an unclear field `y` that the library does not expose. It creates a `LinearLayoutManager` with a single int argument, and no such constructor exists. It imports `AspectRatio` and `RatioAdapter` from packages that no longer hold them. The crop dialog should compile again and behave as before: full-screen and untitled, on a black background, with the slide animation and a horizontal row of ratios starting with "Free".

Right now `CropDialogFragment` reaches its window through a field named `y` in three places: `onActivityCreated` sets the window animation there, `onCreateView` requests FEATURE_NO_TITLE and the fullscreen flag there, and `onStart` reads the dialog from it before the null check. `y` is not part of the public `DialogFragment` API, so these calls don't resolve. The public accessor is `getDialog()`. It returns the same dialog and can be null when the fragment isn't shown as a dialog, and `onStart` already handles that case. The same edit is going into `InstagramFragment`, which used `mDialog`, so both fragments will read the dialog the same way. I'd rather call `getDialog()` at each use than cache it in a field, because the dialog is created by the fragment during its lifecycle and a cached copy could go stale.

The ratio list uses `new LinearLayoutManager(0)`, and that constructor doesn't exist. The real one takes a context, an orientation and a reverse flag. I'm passing `getContext()`, 0 for horizontal and `false`, so the layout stays a left-to-right row. The bare `getContext()` call just above does nothing and can stay as it is.

The imports also need to follow the classes. `AspectRatio` now lives in `aspect` and `RatioAdapter` in `ratio`, while `RatioSelectedListener` stays in `mf`. The new `RatioAdapter` starts with "Free" (10:10) when built without arguments, which is how this dialog builds it. When it is tapped, it passes an `AspectRatio` to any listener that is a `RatioSelectedListener`, and this fragment is one. A check should confirm that the dialog opens fullscreen with no title bar, that the list scrolls horizontally, and that tapping a ratio reaches `onRatioSelected`.